The analytics manager, AceClientManager, now has to be reached through its singleton INSTANCE. The category product pager fragment still calls sendNClick directly on the class, so it no longer builds. Update the fragment so it builds again and keeps sending the same NClick logs for three events: tapping the sort filter, tapping a recommendation item, and choosing a sort order. Analytics for these screens must not break.

CategoryProductPagerItemFragment makes three analytics calls, all written as AceClientManager.sendNClick(...). The first runs when the filter container is clicked and sends SORTING with CLICK. The second runs when a recommendation item is clicked and sends the movie or TV recommendation list category with CLICK. The third runs after a sort order is chosen and refresh(...) is called, and sends NewCategory.of(it) with SORT. These calls assume sendNClick can be called straight on the class. AceClientManager now probably exposes its single instance as INSTANCE, so that form no longer resolves. The same thing shows up in several other screens that call sendNClick and sendSite. Similar changes elsewhere follow the same pattern: NClickEventHelper and OnSimpleDialogListener now need constructor calls, isExpired becomes a call, and the status bar height becomes a property.

I could add static forwarding on the manager instead, but the other callers are moving to INSTANCE. One way of accessing it everywhere is clearer than a shim, so I only change the receiver. The arguments stay exactly as they are: the screen still depends on mediaType or it.mediaType, and the category and action do not change. Any remaining callers elsewhere still need a look. A test should check that each of the three interactions sends the same screen, category and action to the manager's instance as it did before.